The detail-page helper no longer builds against the libraries and shared interfaces the detail module now uses. Its reactive code and service lookup use short names that are unclear and do not match the RxJava 2 and ARouter APIs. It also calls user-center and image-URL methods under names those interfaces do not offer. The class should compile against the current APIs under their real names, and price checks, purchase verification, 4K auth with auto-login retry, and history lookup should all behave exactly as they do now. Readable names also make the logic easier to maintain.

This helper decides whether a video can be played. For the "4k" partner it runs an auth check through ApiClient.checkAuth. That check can trigger one auto-login retry, and the retry waits up to 3 seconds for a user change. Every other partner goes through purchase verification and then a single-price and package lookup. On failure it falls back to an info object marked not playable with hasNetworkError set. All of this is written against types named m, o, p, n, i_2, f_2 and b_2, plus a service locator a_2.b().a(...). None of these names match the reactive and routing libraries the module compiles against, so the class does not build.

The fix is a name-for-name mapping, not a redesign. I have to work out each short name from how it is used, because several of them are overloaded. m.c with one value is Observable.just, but m.c(3, TimeUnit.SECONDS) is Observable.timer. m.a with an emitter lambda is Observable.create. m.a with a no-argument supplier is Observable.defer. This matters because the retry in get4KVideoPriceInfo must stay lazy, so the auth check runs again only when autoLogin subscribes to it. The .b call takes a function in most places, and there it is flatMap, but .b(io.reactivex.e0.b_2.b()) takes a scheduler and becomes subscribeOn(Schedulers.io()). The .d call with a throwable handler is onErrorResumeNext, and .c with a consumer is subscribe. On the type side, b_2 is Disposable, o is ObservableOnSubscribe, n is ObservableEmitter, p is ObservableSource, i_2 is Function and f_2 is Consumer. The service lookup becomes ARouter.getInstance().navigation(IUserCenterService.class), which matches what the overview presenter does.

I am choosing a strict one-to-one mapping over tidying up the chains. The ordering carries meaning and I don't want to change it by accident. In requestDdpPriceInfo the error fallback sits before the flatMap, so a failed verification becomes error code "-1" and is then classified. In getSinglePriceInfo the fallback sits after all three flatMaps, so any failure in the chain produces the network-error info. The explicit casts on the lambdas stay as they are. For onErrorResumeNext I want to confirm that the lambda resolves to the Function overload and not the ObservableSource one. It probably does, since the lambda returns a value.

A few shared-interface names have changed too. The listener callback is now onUserInfoChanged, which matches the change in the operation util. The history lookup is getHistoryChannel, and image URLs are formatted with UiUtils.formatImageUrl. I will give autoLogin's pendingObservable parameter the type Observable<UserVideoPriceInfo>. The caller in get4KVideoPriceInfo still builds a raw Observable, so that call stays an unchecked conversion but compiles. I still need to check that the other files calling getVideoPriceInfo accept the returned Observable type.

The edge cases to keep intact are these. autoLogin returns the not-playable info right away when retryLoginTimer is already non-null or when retryLoginCount is 3 or more. The listener removes itself on the first change. When the timer fires, it re-runs the pending check only if a username is present. allowRetry being false on the deferred call still limits each check to one retry.

A test should fix several outcomes in place. A free item emits canPlay true. A paid item with no user emits canPlay false without a network error. Verification error code "-1" yields hasNetworkError. A valid, unexpired purchase yields canPlay true. A failure anywhere in the price chain yields the error info. On the 4K path the retry is not subscribed before autoLogin runs it, and nothing retries once retryLoginCount reaches 3. A compile check against the real libraries comes first.